In SellGoldActivity, the two input readers (gold and rupee) each put the parsed number into a local variable and then return it on the next line. That extra step adds noise and draws lint warnings. Tidy both so they read directly, with exactly the same results and fallback behaviour.

readGoldInput and readRupeeInput both parse the text of an edit field with NumberFormat.getInstance(), take floatValue(), and store it in a local (gold or rupee) only to return it straight away. If parsing throws ParseException or NullPointerException, they return 0.0f. The local variable does nothing. It is a redundant-local pattern that static analysis usually flags. I will return the parse expression directly in both methods. That is the smallest change and keeps the two methods parallel. I could pull the shared logic into one helper that takes the EditText, but that is a bigger refactor than this cleanup needs.

Behaviour must stay identical. The same locale-aware parser is used, the same exceptions are caught, and the same 0.0f fallback applies for empty, unparsable or null input. No callers need to change. A test should check that valid locale-formatted input still parses to the expected float and that bad input still yields 0.0f.